The chat screen tests build with deprecation warnings and carry repeated boilerplate. Two tests read the intent wrapped in a chooser through the untyped `getParcelableExtra` call, which Android has deprecated. Two places close the premium offer dialog by digging its close button out by hand, and a missing button would only show up as a vague platform-type error. I want these tests to build cleanly, close the premium dialog one way everywhere, and fail with a clear null assertion if the button is missing. Test behaviour should not change, so the suite stays easy to trust while the surrounding test files are tidied.

Today ChatScreenTest closes the premium offer in two places: in `open`, when `a.loadingDialog.isShowing` after the activity is set up, and in the menu test after `R.id.premium` brings the dialog back. Both calls are `a.loadingDialog.findViewById<View>(R.id.close).performClick()`. The result of `findViewById` has a platform type here, so if the dialog layout ever lost its close button, the failure would be an NPE deep in the call rather than a clear assertion on that lookup. The mail and share tests pull the wrapped intent out of the chooser with `getParcelableExtra<Intent>(Intent.EXTRA_INTENT)`, the deprecated untyped form.

I'll add one private `closePremium()` beside `open` that makes the same lookup, asserts it with `!!`, and clicks. Both call sites then use it. In `open` it stays behind the `isShowing` guard, and the `idle(600)` after it is unchanged in both places. A helper beats a shared lambda or a field holding the button, because the dialog can be shown more than once and a fresh lookup each time keeps it right.

For the chooser extras I'll switch to the typed overload, `getParcelableExtra(Intent.EXTRA_INTENT, Intent::class.java)`, and keep the trailing `!!`, so a missing extra still fails at once. That overload only exists from API 33. I still need to check which SDK level these Robolectric tests run against. If it is below 33, the call fails at runtime, and the code would have to go through IntentCompat or keep the old call with a suppression instead.

This file should need no other changes. The neighbouring work removes the debug prints from HistoryAdLoader and HistoryScreenTest and updates ChatStorageTest to named `UserChat` arguments, and none of that touches this file. The tests themselves are the check. They must still assert `ACTION_CHOOSER`, then `ACTION_SENDTO` with a `mailto:` URI holding the question, then `ACTION_SEND` with the "A planet." text. They must also still show that the premium dialog closes and the get-more dialog with `R.id.watch_ad` appears, all now without deprecation warnings.